TimelineFragment has small bits of redundant Kotlin. The search box's editor-action listener stores its result in a throwaway local before returning it. The timeline click handler parses the URL into a local only to assign it straight to the intent's data. I want these tidied to idiomatic Kotlin so the code reads cleanly, with no change in behavior.

In the OnEditorActionListener lambda, the if/else already yields a Boolean. It is true after refreshAndFetchTimeline() runs and the keyboard is hidden on IME_ACTION_SEARCH or IME_NULL, and false otherwise. That value is bound to `consumed` and then repeated as the last expression. I can make the if/else itself the lambda's final expression. The lambda's return type stays Boolean because both branches end in a Boolean literal. In onClickedTimeline, the `uri` local inside the apply block exists only to feed `data`, so I can assign Uri.parse(timeLineItem.url) directly. The action stays ACTION_VIEW, and the chooser logic after it is untouched.

I'm keeping the structure rather than rewriting it as a when or an early return. The aim is only to drop the indirection. This is the same kind of tidying I'm doing in LoginActivity and OpenTokActivity: an unneeded cast, a fully qualified name, and temporary locals. No tests are needed beyond a check that search on the IME action still refreshes and reports the event as consumed, and that tapping an item still opens the chooser with the parsed URL.